The challenge reveal listener in ChallengeActivity tracks its one-shot state in a field called `flag`, which says nothing about what it guards. Readers have to trace its use to learn it means "the reveal already happened". The name should say what it records. Behaviour must not change.

ChallengeChangeListener has a private boolean `flag` that starts false. In onRevealPercentChanged, once percent * 100 passes 70 and the field is still false, it sets the field to true before revealing. That stops later progress callbacks from the same card from firing the reveal again. Then, when sideMe is CHALLENGE_RED_SIDE, it calls imgBlueCard.autoReveal() and imgRedCard.clear(). The logic is correct. Only the name is the problem, because `flag` forces the reader to go to the comments to learn what it means. I'm renaming it to `revealed`. It stays a plain boolean, and I'm not turning it into an enum or moving it out of the class.

The field is private to this inner class, so only its declaration, the guard check and the assignment need updating. The order of operations stays the same: set first, reveal second. In LottoGameActivity I'm also renaming the vague `temp` locals to `numbers`, `number` and `luckyNumber`. No test should change. If one exists, it should still show that a second callback above 70% does not trigger another reveal.